The pre-create meeting page should offer the conference types the server returns. The last type the user picked should be pre-selected, and blocked types should explain why they are blocked. Choosing the video type and pressing "start" must still behave as it does today: activate the session the page prepared, make the call and pass the meeting screen on. Right now, handing creation to a chosen type creates a fresh conference instead of starting the held session.

Today CreateConfContext keeps a CreateConfRequest and a DDCallback<IConfSession>. Its createVideoConf calls ConfEngine.getInstance().createConf(request, callback) whenever the request is non-null. That creates a new conference through the engine. It does not use the blank session the page's presenter prepared on opening, so the video type would bypass the "activate, call, hand over" flow that "start" performs. The fix is to let the page decide what "start the video conference" means. The context takes a Runnable, which the page supplies as its own start action on its held session, and createVideoConf just runs it when it is non-null. The context then no longer needs ConfEngine or DDCallback at all. The request and title stay as getters for other modes.

The fragment has to build the context with that Runnable and route "start" through the chosen ConfModeOption. A test should pin down several things. Unknown types are dropped. The server default is selected when nothing has been saved. A saved pick wins over a blocked default. Clicking a blocked type shows its tip and leaves the selection unchanged. Pressing "start" with the video type leaves the prepared session in Calling.